When a workbook is saved as XLSX and read back, a cell whose style has shrink-to-fit turned on comes back without it. The setting should survive the round trip and stay on only for the cells that had it. Otherwise text that fitted its cell no longer fits after a save and reopen.

The XLSX style sheet reader walks the alignment attributes of each cell format. It handles wrapText by reading the text and skips justifyLastLine, but it has no case for shrinkToFit. So when the alignment element has that attribute, the reader drops it, and the cell format loaded from the file never has the flag. The fix is a shrinkToFit case in that switch that sets cf.shrinkToFit from rdr.getBoolean(), reading it as a boolean like the format field it feeds. I should still check that the writer emits the attribute. If it doesn't, the test below fails and the writer needs fixing too.

The test pins the round trip. It builds a new WorkBook and turns on shrink-to-fit through a RangeStyle on a single cell. Then it writes XLSX to a byte stream, reads it into a fresh WorkBook, and asserts the flag is back on that cell. It also asserts that a neighbouring cell stays false, so the value can't leak into the default format.